The blood-lakes world-generation test shares its scratch area at x 200–231 with other tests. Because they all run against the same host server, the test's result can depend on what ran before it. I want this test to work in its own clear area, so that it passes or fails only on whether blood lakes generate in the blood dimension and not in the overworld.

Right now the test takes both the blood_dimension world and the overworld and fills a box of stone at x 200 to 231, z 0 to 31, y 40 to 63. It then places the configured "blood_lakes" feature at (208, 80, 8). It expects placement to fail in the overworld and succeed in the blood dimension, and finally counts BLOOD blocks inside that box. Since every test runs in one persistent host world, leftover blocks from another test in that x range would change what the lake lands on or what the count sees. New tests that build structures, such as the painting-on-a-stone-wall test, probably work near there, though I still need to check their exact coordinates. I'll check the lake's own scope too.

A reset of the area before each run would need its own clearing logic. Shifting the whole scenario to x 300 to 331 is simpler and keeps the test as it is. The origin moves to (308, 80, 8), so it stays 8 blocks into the box in x and z, and the box keeps its size. The stone fill, the placement call and the counting loop must all move together, or the count will look at the wrong blocks. I still need to confirm no other test already uses the 300s. The World import is unused, so it goes. The test should still pin down both halves of the check: the overworld refuses the lake, the blood dimension places it, and BLOOD shows up inside the box.